The store search screen is hard to maintain and behaves unclearly. Its callbacks, such as the search field's focus listener, its icon taps, the store-load callback and the filter loading, go through oddly named helper objects whose behaviour cannot be read from this screen. The view references no longer match the current layout and event names. The screen should read plainly and behave predictably. Focusing the field shows the current results. The back arrow leaves the search, clearing the text and hiding both the results and the empty state. The clear icon only empties the text. Filters keep working.

Right now StoreSearchFragment wires almost everything through objects whose purpose I can't tell from here. The focus listener is a com.adyen.checkout.blik.e, and the drawable-click listener is a com.adyen.checkout.bacs.j. The initial mapHelper is a com.adyen.checkout.bacs.h_2, and the filter subscription is built by hand from internal observable classes with single-letter methods like h, d, f and b. Fragment transactions use androidx.fragment.app.a_2 with c, d and h, and the binding is inflated through databinding.c_2.b, with the root read as bind.l. None of that says what happens. The view names it touches are searchEditText, storesRecyclerView, noResultsView, filterCountText, ivFilter and searchThisLocationView. Those no longer line up with the binding, which now exposes searchEdit, itemsList, headerLayout, statusText, clearImage and submitButton.

My plan is to state each behaviour inline with the standard APIs, not chase what every opaque helper does. The focus listener becomes a lambda that calls updateStoreList when the field gains focus. The drawable listener switches on SimpleSearchEditText.DrawablePosition. A LEFT tap hides the keyboard, clears focus and calls a new resetSearch. Any other position only sets the text to empty. The first mapHelper stores the list in allStores and enables the search field, which was disabled a few lines earlier. After the filter load is set up, mapHelper is replaced by a lambda that only stores allStores, so later loads don't touch the enabled state. The filters subscription becomes getAllStoreFilters().subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). It uses a consumer that assigns storeFilters, plus Functions.emptyConsumer() and Functions.EMPTY_ACTION, and the result is added to disposables2 with add. The filter-screen transaction becomes beginTransaction, addToBackStack, add with the same container, fragment and tag, then commit. In onStop, the pending load is cancelled with clear().

In resetSearch the order matters. Setting the text to empty probably fires StoreSearchTextWatcher, and that may re-filter and call updateStoreList, which would make one of the two views visible again. So I set the text first and hide itemsList and headerLayout afterwards, so the hide wins. The LEFT branch clears focus before resetting for a similar reason: the focus listener only refreshes on gaining focus, so keeping the field focused isn't what I want when leaving the search. The LinearLayoutManager now takes context3, which is assigned near the top of the same setup method, before any listener can call updateStoreList.

Several renames reach outside this file and still need a look. StoreEventBus must expose storeNames, where the filter codes now go, and searchQuery, which the observer now subscribes to, in place of filterCodesSubject and commandSubject. The view model needs storeFilterRepository in place of repository. The layout has to produce the new binding ids. SimpleSearchEditText needs a DrawablePosition with LEFT and a listener that takes that position. The FragmentConsumer import goes away because nothing here uses it any more. The sibling filter and map fragments are getting the same kind of cleanup, so their subscriptions should end up looking alike.

The filter count badge logic itself stays the same. It hides when subFilters is null or empty; otherwise it shows the count, now on statusText. Request code 987 and the "STORE_FILTER_FRAGMENT" tag also stay as they are.

For tests, I want these pinned down. An empty filteredStores shows headerLayout and hides itemsList, and a non-empty one does the reverse. Focusing the field triggers that update. A LEFT drawable tap leaves the text empty and both views hidden, even though the text watcher fires. The right icon only clears the text. The search field turns enabled only after the first store load. Choosing filters produces a badge matching subFilters.size(), and the filter screen opens on the back stack under its tag.